The settings screen decides whether the push notification, game sound and friend request toggles start as on by comparing each stored preference value with a bare `1`. That magic number hides what "on" means and can drift from how the preference layer stores it. The screen should use the preference layer's own notion of "turned on", so the meaning stays consistent and readable everywhere.

Right now the fragment reads `getSettingPushNotification()`, `getSettingGameSound()` and `getSettingFriendRequest()` from `SettingManagerPreference` and calls `setToggle(..., true)` only when the result equals the literal `1`; anything else shows the switch as off. The literal encodes an assumption about how the preference class stores the on state. If that storage ever changes, these three checks quietly go wrong. I'll compare against the named on-value that `SettingManagerPreference` probably already defines, `SETTING_TURN_ON`. That way the class that writes the value also owns what it means. I prefer this over adding a local constant in the fragment, which would just move the duplication. A boolean accessor on the preference class would need changes beyond this fragment.

The key edge case is that `SETTING_TURN_ON` must equal whatever the setters currently store for "on". If it isn't `1`, existing users' toggles would flip on first display. I need to confirm that value, and also check the click handlers that write these settings, in case they still use literals. A test should store the on and off values for each of the three settings and assert that the matching toggle gets the on or off drawable.